Picking a location from the search screen runs the full selection handling, but only inside the activity-result callback. Picks from the in-screen location lists need that same behaviour: the unfinished-session prompt in check inventory mode, and returning or opening the location in other modes. Both entry points should behave the same.

Today onActivityResult filters for request 101, RESULT_OK (-1) and a "searchResult" extra. It unpacks the LocationParcelableItem and then does all the selection work inline. That work includes the inventory-mode branch on the location type (jobsite versus others) and the other-mode path. Nothing else can reach that logic without faking an Intent. The list adapter's rows can't trigger it, even though its click handling is being opened up (items, updateSelection and the row's adapter reference become reachable) so row listeners can live outside the adapter.

I'm moving everything after the guard into a public final onLocationSelected(LocationParcelableItem) and having onActivityResult call it. The guard conditions stay as they are, so search results behave exactly as before. I'm not copying the branching into the list listeners, because two copies would drift. The imageId local moves with the body. The new row listeners still need wiring to call onLocationSelected, which probably touches other files. A test should feed onLocationSelected a jobsite and a non-jobsite item in inventory and non-inventory modes. It should also check that onActivityResult ignores wrong request codes, results other than -1, null data, and a missing extra.